The login cookie is stored in and read from per-context SharedPreferences, which are not reliable across processes. GiftHouseActivity, like the other screens, should read auth_cookie from the shared "loginMsg" store used app-wide, so it sees the same login state wherever it runs.

Right now GiftHouseActivity.initView reads auth_cookie through getSharedPreferences("loginMsg", MODE_PRIVATE), falling back to an empty string. That store is not built for multi-process access. Many other screens read the same key the same way, and they are moving to MMKV opened with the "loginMsg" ID in MULTI_PROCESS_MODE. If this activity kept the old call, it would read a store the writer probably no longer updates, and the cookie would come back empty.

I'm keeping the same ID, key and empty-string default, so the fallback behaviour is unchanged and only the backing store differs. I am not adding a shared helper, because every other call site inlines the read the same way. I still need to check that the login code now writes through MMKV with the same ID and mode. I also need to check whether any migration of existing SharedPreferences data is planned. Otherwise users who are already logged in may see an empty cookie. A test should store a cookie via MMKV "loginMsg" and assert that initView picks it up, and that the value is "" when the key is absent.